Our Java code launches coroutines through Kotlin's compiler-generated `launch$default` entry point, passing nulls and a bitmask. That is fragile and hard to read. Launches should call the public `launch` API with explicit context and start arguments, keeping today's behaviour.

Right now the patcher start and the popup display both call `BuildersKt.launch$default(mainScope, null, null, lambda, 3, null)`. The `3` is a mask saying the first two optional parameters are left at their defaults. That synthetic method is an internal Kotlin calling convention, not a documented API. It makes the Java side depend on default-argument plumbing and hides what context and start mode are actually used. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Behaviour stays the same: same scope, same lambda, and the `mainScope != null` guards are untouched.

The same pattern appears in other classes, such as the push, permission, membership, camera, content and activity code. All of them need the same rewrite. Where a dispatcher is already passed and the mask is `2`, such as `Dispatchers.getMain()`, I keep that context and fill in only `CoroutineStart.DEFAULT`. It's probably worth a grep for any remaining `launch$default` usages. A test should confirm the coroutine still runs on the scope's dispatcher and starts eagerly.